The coroutine exception handler in InitCallback builds the arguments for a debug log message when an exception reaches it, but never logs anything. Uncaught coroutine errors leave no trace in the debug log, which makes failures hard to diagnose. The handler should log the exception and its message.

Right now handleException updates the counters, picks a branch that sizes the args array, and sets args[1] to the builder's text with the exception message appended. Then it stops. The array is never handed to anything, so the work is wasted and the exception is silently dropped. The comment even says as much: the arguments are assembled but not passed on. The fix is to pass them to the project's common.Logger.d, along with the exception itself, using a format string with two %s slots: "Debug -- %s error occurred, exception message -- %s".

The call has to come after args[1] is assigned, so both slots are filled, and before the counter check that follows. I spread the array into the vararg with *args rather than passing it as one object. Otherwise the format would get a single Array and only fill the first slot. The comment says the two-slot branch is the one that runs, which matches the two placeholders. I also update the comment to say the arguments now reach the logger. A test should check that invoking the handler calls Logger.d once, with the same Throwable and two string arguments, the second of which contains the exception's message.